The settings list screen has three rough edges. First, any rightward finger movement, even a single pixel, ends the screen as a back swipe, so ordinary taps and slight drags on list rows trigger back navigation by accident. Second, returning to the feature menu plays its slide animation with enter and exit reversed. Third, a row whose id has no matching icon crashes the list instead of just showing no image. The printer settings list has the same icon problem. We want deliberate swipes only, correct animation, and no crash.

Right now onTouchEvent stores x1 on down and x2 on up, and calls onBackPressed whenever x1 < x2. Any positive horizontal delta counts, so a tap with a one-pixel drift to the right closes the activity. The doc comment even says so. I want a real threshold, and the platform already defines one: ViewConfiguration.get(this).getScaledTouchSlop(), which scales with screen density. So the test becomes x2 - x1 > slop. That beats a hard-coded pixel count, which would behave differently across densities. Vertical movement stays unchecked, same as today, and the method still returns false so the event is not consumed. I'll update the doc comment to match.

When the back path finishes and starts AppFeatureMenuActivity, overridePendingTransition gets slide_out_left as the enter animation and slide_in_right as the exit one. The parameter order is enter first, then exit. I'll swap them to slide_in_right, slide_out_left. The animation resources themselves probably need no change, but a quick look on a device is worthwhile.

In the adapter's getView, image.setImageResource casts imgid.get(rowData.mId). The comment says the ids must line up with title and with the cases in onListItemClick. If mId runs past imgid, the call throws. I'll guard it with mId < imgid.size() and leave the image as it is otherwise. The printer settings adapter uses the same pattern, so it gets the same guard. A test should check that a rightward move at or below the slop does not call onBackPressed, that one past the slop does, and that a row with an out-of-range mId renders without throwing.